The DAO provider that hands out the local-file DAO wraps its database lookup in a redundant cast to Lazy. This is unneeded noise in a small DI file. The lookup should read cleanly, with the cast and its now-unused import gone and the behaviour exactly the same.

Right now DatabaseDaoProvider builds the database through LazyKt.lazy with a new DatabaseProvider(scope). It casts that result to Lazy before calling getValue(), then casts the value to AppDatabase and returns its getLocalFileDao(). LazyKt.lazy already returns a Lazy, so the inner cast does nothing. Dropping it also leaves the kotlin.Lazy import unused, so that import goes too. The cast to AppDatabase stays, because getValue() on a raw Lazy gives back an Object and getLocalFileDao() needs the concrete type.

This is part of a wider tidy-up of redundant casts and temporaries in the DI and helper classes, so I keep the edit equally narrow. The null-parameter guard and the resolution through the scope stay untouched. I don't cache the Lazy either, since that would change how often the provider is built. There's nothing new for a test to check beyond the current behaviour: invoking the provider with a scope should still return the AppDatabase's local-file DAO.